Many instrumented tests reach the signed-in main screen the same way. Each one runs the splash, takes the intent it starts, and builds MainActivity from that intent. This boilerplate is duplicated across test classes. Getting into the app's shell should be a single shared step so tests stay short and consistent.

Today the referral test in MgmActivityTest signs in through RunningApp. It then builds SplashActivity with Robolectric, asks RunningApp.nextStarted for the intent the splash launched, and builds MainActivity from that intent. The same two lines appear in the delete-account, notification, gamification, privacy, tip-detail, payment-method, help-centre, webview and learn tests. Only the variable name differs, whether shell, home or activity. I want one helper on RunningApp, shell(), that does the splash-to-main hop and returns the set-up MainActivity. Every test then calls that.

The helper has to keep the current order: it runs after signIn, so the splash sees the stored session and forwards to main. Tests that seed data before starting, like publishing new terms in the privacy test, must still call shell afterwards. Once the splash is no longer referenced here, its import goes away. Some files also drop the Intent import. Others still build intents of their own, so they keep it. Tests should go on passing unchanged, with each one's own checks doing the asserting.